Every caller in the question-bank module implements an interface named `BankSuperRetrofit.Callback2`. Network requests and file reads have a single callback shape, so the "2" suffix only confuses readers. All listeners, including those passed to `readBeanFromFile`, should use the plain `BankSuperRetrofit.Callback` name, and behaviour should stay the same.

Right now `readBeanFromFile` and its private `ReadBeanSubscribe` class take a `BankSuperRetrofit.Callback2<T>` listener. Network subscriptions in the view models and activities, such as `BankSuperRetrofit.subscribe` calls and `requestErrorQuestion`, implement the same interface. The callers implement the same two methods, `onFail(code, msg)` and `onSuccess(data, stime)`, and there is no second shape that the "2" tells apart. I'm renaming it to `Callback` throughout rather than adding a type alias or keeping both names. An alias would leave two names for one concept, and leaving both in place invites new code to pick either one at random.

This is a pure rename, so nothing changes at runtime. `getData` still parses with gson, and a missing, unreadable, unparsable or null result still ends in `onError`. Every implementer and parameter type has to move together: the view models, `AnswerResultActivity`, `QuestionFeedBackActivity`, `BankSession`, and the declaration inside `BankSuperRetrofit`, which I still need to check for any other references. Building the project is the real check. Beyond that, a test should confirm that `readBeanFromFile` still delivers the parsed bean to `onSuccess`, and that a bad file still reaches the failure path.